A helper class in the com.android.billingclient.api package is referenced all over the game code (missiles, the level, the controller, one of the screens), but its name is an unreadable run of escape-like characters. Every call site reads as noise, and nobody can tell at a glance that these calls all go through one shared set of static accessors. Please give the class a short, readable name and update every place that imports or calls it. Nothing about the game's behaviour should change; the point is to make the code readable and searchable.

Right now `Missile` imports `_u6e8u6e3u6e6u6df` from com.android.billingclient.api and calls several static methods on it. The constructor uses `getFrameX` on the target to compute the starting heading via `CallDispatcher.atan2`. The update code uses `getTableA` on the frame data to drop trail shots whose index reaches the table length, and to decide whether to add a new trail shot. It uses `getAngle` when comparing the desired heading against the 90 and 15 degree thresholds, when turning by at most 15 degrees, and when computing `dx` and `dy` with the 10-bit fixed-point cos and sin. The draw code uses `getAngle` and `getTableA` as well. The other files do the same kind of thing with different members: `fromPath`, `decodeShorts`, `getXs`, `getOkLabel`, `getPlayer`, `getCounter`, `getFrameCount`, `getFrameData`, `guard`, `play`, `getId`, `isControllerVisible`.

The problem is purely the name. The class is a grab bag of static forwarding accessors that the rest of the code routes through. With a name like `_u6e8u6e3u6e6u6df`, none of those call sites is readable, grep is awkward, and the name says nothing about the role. I want to call it `Forwards`, because what it does is forward static calls to fields and helpers elsewhere.

The code hints at another option. `CompatUtils`, `CallGate`, `Base64Decoder`, `BillingUtils` and `ModuleHelper` hold similar accessors. `Missile` even pairs `getFrameX` from this class with `CompatUtils.getPosY`. So I could spread these methods across those helpers. I am not doing that. It would change which class owns each method and would touch many more lines. It would also make a behaviour-preserving rename much harder to review. A single rename keeps every method body and signature as it is. I am also keeping the class in the same package, so each import only changes its last segment and no package moves ripple outward.

Things to check before I start. The package may already contain a class named `Forwards`. There may be code that finds this class by name as a string, through reflection or a keep rule, rather than through the import; that still needs a look. A public Java class also has to live in a file with the same name, so the source file must be renamed along with the declaration. Member names stay as they are: `getFrameX`, `getTableA`, `getAngle` and the rest keep their signatures, so only the qualifier changes at call sites.

Beyond this file, every importer needs its import and its qualified calls updated. That includes `GameScreen6`, `Level`, `Controller` and whatever else in the project uses the class. I will find them by searching for the old identifier across the whole tree, not just the `game` package, so nothing is left pointing at a missing class. The build is the first check here: any reference I miss will fail to compile.

For tests, the rename should be invisible at runtime, so the useful checks pin down behaviour that goes through these accessors. A missile's starting heading should still come from atan2 of the target's frame X and the owner's start position. Turning should still be capped at 15 degrees per step toward the shorter side, including around the 0/360 wrap. Trail shots should still be removed once their index reaches the frame table's length. Elsewhere, the `Level` clip timing should still use the frame count times 3, and the `GameScreen6` star positions should still be initialised as before. Matching results before and after the rename is the evidence I need.